View lookups in RowPersonalServiceBlockBinding and in many adapters, fragments and other bindings point at R.ViewIds instead of the standard R.id class. The view IDs should resolve through R.id, so the binding and the lookups compile and find the right views again.

In RowPersonalServiceBlockBinding the bind logic sets id to R.ViewIds.block_list_service, R.ViewIds.total_amount_block_service, R.ViewIds.total_service_using and R.ViewIds.txt_block_service_name. Each is passed to findViewById inside the missingId block. The Android resource compiler puts view IDs in the nested R.id class, so these references probably don't resolve. The same wrong prefix shows up in the other bindings, in the adapter view holders, and in the @BindView annotations in fragments like ListSendHelpFragment and PromotionListFragment.

The fix is to replace R.ViewIds with R.id everywhere. I don't want to add a ViewIds alias to R. That would keep a nonstandard name alive and fight the generated class. The ID names themselves don't change. The missingId flow is untouched, so the first missing view is still reported by its resource name. Other files still need a search for any leftover R.ViewIds. A build plus a binding test on an inflated layout should show that each view is found.